The direct imposition test carries its own copies of two helpers that the imposition wizard test already has: finding the shown imposition editor dialog, and opening the fold catalog tab in the parts launcher and waiting for its list. The copies are drifting apart. The editor lookup can also break when it runs into a dialog that is still being built, because that dialog has no root pane yet and asking it for its content pane fails. I want both tests to rely on one fixed implementation of these waits, so flaky failures are fixed once and for all.

Right now `DirectImpositionTest.editor()` polls `Window.getWindows()` up to 400 times with a 50 ms sleep. For each `JDialog` it asks for the content pane and returns the first showing one whose pane is an `ImpositionEditContentPane`. Otherwise it throws "no imposition editor". The fold catalog setup does its own work in `ShownWindows.onEdt`. It clicks the launcher through `LauncherFrameAccessor.doClickLauncher`, pulls the `JTabbedPane` out of the launcher holder, selects the `FoldCatalogManagerPanel` tab, and then polls `isFirstRedrawFinished()` up to 200 times. `ImpositionWizardTest` has an almost identical `editor()` and a generic `tab(frame, type)` that does the same job for any `AbstractImpManagerPanel` subclass. Both are package-private, and `DirectImpositionTest` sits in a different package, which is probably why the copies exist.

The real defect is in the editor loop, and both copies share it. `JDialog.getContentPane()` goes through the root pane. A dialog that is still being constructed on the event thread can already appear in `Window.getWindows()` before its root pane is set, so the lookup can fail on it while the test thread is polling. That is a timing-dependent failure, and the worst kind to leave in two places. The fix is to skip any dialog whose `getRootPane()` is still null and only then ask for the content pane. Such a dialog simply isn't a match yet, and the next poll picks it up once it is built.

I could patch the guard into both copies, but that keeps the duplication that let the bug exist twice. The cleaner route is to make `ImpositionWizardTest.editor()` and `ImpositionWizardTest.tab(...)` public, add the guard there, and have `DirectImpositionTest` delegate. Its `editor()` becomes a cast of `ImpositionWizardTest.editor().getContentPane()` to `ImpositionEditContentPane`. That cast is sound because the shared helper only returns a dialog whose pane matched that type. The catalog setup becomes `ImpositionWizardTest.tab(launcher, FoldCatalogManagerPanel.class)`. I keep the local `editor()` wrapper because several call sites want the content pane, not the dialog.

One behavioural difference needs a look. The shared `tab()` calls `frame.setVisible(true)` before working with the launcher, and the local code never did. For this test that seems harmless or even helpful, since the launcher has to be usable anyway. I should still check that `tab()` selects the tab and waits for the first redraw the way the removed code did. Its comment says it waits until the list is read, but I'll confirm how long it waits against the local 200-iteration limit. The editor timeout stays the same, since the shared loop also runs 400 times.

With the local code gone, several imports become unused: `Component`, `Callable`, `JTabbedPane`, `AbstractImpManagerPanel` and `LauncherFrameAccessor`. They should go, and `ImpositionWizardTest` gets imported instead. `Window` and `JDialog` are still used elsewhere in the file, so they stay. Widening the two helpers to public only affects test code. It is worth checking that nothing else in the `impositionmgr` package relied on them being package-private in a way that now clashes.

For verification, both test classes should still pass end to end. The fold catalog path should open the right tab and create the catalog through `ImpPartsManagerTest.createFoldCatalog`. The editor lookup should return the dialog's content pane as before. The specific thing to pin down is that a dialog which exists but has no root pane yet is skipped rather than failing the poll. Repeated runs of the direct imposition flow, where the editor dialog is created while the test thread is polling, are the realistic way to exercise that.